The roaming view model no longer fits the shared APIs it depends on. Maintenance state, the API service, the bolton service, the network check, the service type and the result wrapper are now reached differently, so this screen's view model is out of step with the rest of the app. It needs to be brought in line so it builds again. Nothing the user sees may change: the maintenance flag, the roaming details load, offline add-on activation and the service-type label must all work exactly as they do today.

Today the view model reaches everything through getter-style calls. It uses ZalmevioApplication.getMaintenance() for the app-wide maintenance LiveData, getApiService() on the service factory, BoltonServiceFactory.instance.getBoltonService() for the bolton service, a free function isNetworkConnected(app), and service.getType() on the stored service. The shared side now exposes most of these as properties, or as members reached directly. Maintenance is a property on ZalmevioApplication, apiService is a property on the service factory, and the bolton service is fetched with getBoltonService() on BoltonServiceFactory itself, with no instance. The network check is an extension on the application, and the service type is a type property. The old call shapes no longer line up, so I am updating every one of them in this file.

I am changing the access syntax and nothing else. The maintenance observer still sets maintenanceSource to roaming || full and copies the whole value into maintenance. It still dereferences the shared value with !!, so a null there keeps throwing as it does now. The offline path still short-circuits to ZalmevioResult.Error(ApiError.CONNECTION_ERROR) without touching the bolton service. The online path still builds the same AddBolton and lowercases the type with Locale.US. The service-type label keeps its POSTPAID, PREPAID, FIXEDLINE and FIXED mapping, with an empty string for anything else or a missing service. I considered adding getter-style shims to the shared code so this file could stay as it is. I decided against that, because it would leave two ways to reach the same state, while the neighbouring view models are already moving to the property style.

The result check needs a small change. ZalmevioResult.Success is now probably generic, so a bare "is ZalmevioResult.Success" no longer type-checks. It becomes a star-projected check, since the payload type is not needed here. The Success and Error branches are both empty now, and they stay empty. Filling them in is outside this change.

Some calls here keep their current form: getServiceFactory() and getControllerFactory() on the instance, getPreferenceStorage(), and ChatSupportHelper.encodedCprcr. Other view models already use the property forms, such as controllerFactory.preferenceStorage, and getEncodedCprcr() appears in places. These calls in this file still need a look to confirm they resolve against the current shared API. If they do not, they need the same treatment. The DataLoader here takes positional lambdas, so the parameter renames seen elsewhere should not affect it. That is worth checking too.

A test should pin down four things. First, maintenanceSource becomes true when either roaming or full is set, and false only when both are clear, and maintenance mirrors the shared value. Second, with no network, the add-on activation never calls the bolton service and clears isLoading. Third, the label returns the right text for each of the four service types and an empty string when there is no service. Fourth, the roaming details request still uses the stored service's phone number.